In the "my wonder" list screen, three things misbehave. A failed load-more skips a page on the next attempt. Deleting an item can remove the wrong row if the list changed while the request was in flight. Returning to the screen pauses video instead of resuming it. Each of these should behave correctly.

Three separate slips live in this fragment. In the error branch of the list request, a refresh failure only finishes the refresh, but a load-more failure leaves `page` already advanced. The next load-more then asks for the page after the one that failed, so I step `page` back before `finishLoadMore(false)`. In the delete callback, the row is removed at `pos`, which is the adapter index captured at click time. A refresh, a page load, or another delete in between shifts indices, and `removeAt(pos)` then drops the wrong item or goes out of bounds.

I could try to keep `pos` valid, but looking the row up by `id` with `indexOfFirst` is simpler, and it survives reordering. If the item is already gone I skip the removal, and `showEmpty()` still runs either way. Finally, `onResume` calls `GSYVideoManager.onPause()`, an obvious typo, and it should call `onResume()`. A test should fail a load-more and check the retried page number, and delete after the list has shifted.